Tapping an edition in a product's editions list gives no feedback when its download fails. The user taps, nothing happens, and they cannot tell whether the edition is missing on the server or whether they need a subscription. The list should show a toast that names the edition. A missing entitlement should ask the user to sign in with a subscription. Any other failure should say the edition could not be downloaded and to try again later.

Today EditionsProductController gathers the editions into the adapter and mirrors activeDownloadsFlow into adapter.downloads. It also wires pull-to-refresh to editionsStandalone.updateFeed(). It never listens to downloadCoordinator.errorFlow, so failures go unseen. That flow already carries the edition and an optional exception. I'll collect it in the same scope as the other flows. When the exception is null, the failure is a missing entitlement and gets the no-entitlement wording. Otherwise it gets a generic "could not be downloaded" message. I'd rather infer the kind of failure from the null exception than add a new error type to the coordinator, but that convention should get a short comment so it isn't lost. Strings come through localeContext, not the raw Context, so the toast follows the editions locale. They are formatted with the edition title. Two new string resources are needed in the standalone module's R, and the placeholder sits at different positions in the two sentences.

A Robolectric test in LibraryStartTest should tap an edition whose package the server lacks, then a protected edition while signed out. It should assert the exact toast text and toast count after each tap, and check that no activity was started.